In NewsAdapterFive's bind code, the summary text from the content bean sits in a local called `isImg`. The name suggests an image flag, which misleads anyone reading the visibility logic. The variable should be renamed to say what it holds. Behaviour stays the same.

When binding a row, the adapter reads `contentBean.getSummary()` into a local named `isImg`. If that string is empty it hides `vh.evalContent`. Otherwise it shows the view and sets its text. The name reads like a boolean about images, and that clashes with the comment just above, which talks about the summary view. A reader could easily think the branch concerns pictures. I'll rename the local to `summary` at its declaration, in the `isEmpty()` check and in the `setText` call. Nothing else changes: the `getSummary()` call, the GONE/VISIBLE branches and the comment saying getSummary must not be null all stay as they are.

I'm deliberately not adding a null guard here. The comment states that the value is never null, and changing that contract would change behaviour, which is outside a pure rename. The local is used only within this method, so no other file has to change. No new test is needed beyond confirming it still compiles. A check that an empty summary hides the view and a non-empty one shows its text would still hold.